The rate-this-app prompt is meant only for Prime users, but nothing guards that today. An unpaid user should never be asked to rate, no matter how often the prompt's schedule is consulted, and no such rating dialog should appear.

The existing upgrade tests already confirm that an unpaid user reports `LauncherFlags.isPrime` as false and `paid()` as false. They never check the rate prompt, though, and that prompt is tied to Prime. `AppUtil.shouldShowPrimeRate` runs on a schedule, so one call returning false proves little. A counter or interval could flip to true on a later call. I call it repeatedly, five times, from a `SettingsActivity` that Robolectric has fully set up. Every call must return false.

A false return is not enough on its own, because the prompt could still be shown some other way. After the calls I idle the main looper and check `ShadowDialog.getLatestDialog()`. It may be null, or it may be some unrelated dialog. It must never be a `dialog.PrimeRateDialog`. This file probably still needs the `Dialog` and `ShadowDialog` imports checked. `DragControllerTest` stops using them, because a long press now opens quick options instead of a dialog.